The charged chat screen's contract still declares every Model request with the project's own RequestObservable wrapper. The HTTP service, ChargeModel and ChargePresenter are moving to plain RxJava 3 types, so the contract no longer matches the code that implements and consumes it. Every Model request in the contract should be declared as a standard RxJava 3 Observable, with the same result types and parameters as today. Then the model, the presenter and the service agree on one reactive type, and the screen builds and behaves as it does now.

Today ChargeContract imports reactive.RequestObservable, and every method in its Model interface returns RequestObservable of some body type. That covers RechargeListBean, ChargeFemaleBean, UserConnectOrder, GiftBoxBean and others, Map<String, String> for calls like greetCount and textChargeCase, and Object for calls with no typed body. ChargeModel implements these signatures. ChargePresenter passes the results through ObservableTransformerUtil and subscribes with ResultConsumer casts. Because it is an interface, the contract pins the return type that every implementer and caller has to use.

The need comes from the layers around it. HttpService is changing its return type from g_2 to io.reactivex.rxjava3.core.Observable. Its meaning is unclear, and it appears only in that interface. ChargeModel's overrides are changing to return Observable, and the presenter is replacing ResultConsumer with RxJava's Consumer. If the contract kept RequestObservable, ChargeModel's overrides would no longer match it, and the contract's own types would no longer line up with the rest of the chain. So the contract has to move to the same type.

I considered keeping RequestObservable and converting at the model boundary. That would leave a project-specific type in the one place every screen component touches, and callers would keep casting around it. Replacing the import with RxJava 3's Observable and swapping the outer type on each declaration is the smaller and clearer move. The type arguments stay exactly as they are: RechargeListBean, Map<String, String>, Object and the rest. So a result that used to arrive as, say, a ChatRoomBalanceBean still does. Parameter lists stay untouched, including the multi-line ones for evaluateOrderCase, iceReport, userConnectStart, videoScreenshot and voiceToVideoConnect. That matters for textChargeCase and textChargeCase2, whose Javadoc warns they must stay in step with View.sendMessageCharge and sendMessageCharge2. I am not changing the View or Presenter interfaces.

The Javadoc needs care. The interface comment says every request is exposed as a RequestObservable and that Object-typed calls carry no typed body. The comment on uploadFilesSuccess says it is not tied to any RequestObservable declared here. Both should name Observable instead, so the documentation still describes the code. The remark that greetCount, answerUserCount, callUserCount, checkRewardWoman and userCallStatusSubmit have no View callback stays true and stays as it is. The Object-typed calls need a look at how their empty bodies reach subscribers. RxJava 3 rejects null emissions, so if the previous type ever delivered null for these, the model or the transformer now has to emit something non-null. I will check that rather than assume it.

Beyond this file, every override in ChargeModel must return Observable, and each presenter subscription must use Consumer with the same generic type. ObservableTransformerUtil.transformer probably needs to accept and return Observable; that still needs a look. Any other implementer of ChargeContract.Model, such as a test double, has to follow. Imports of reactive.RequestObservable and functions.ResultConsumer elsewhere in the charge screen should be checked as well.

For tests, the first check is that the project compiles with ChargeModel implementing the revised contract. Beyond that, I want a test that stubs the HTTP layer and confirms a few model calls return an Observable that emits the expected body. One should be typed, like queryUserTotal; one should be a Map call, like textChargeCase2; and one should be an Object call, like addFriendCase. For the presenter, a test should confirm that textChargeCase2 still reaches the success path with the emitted map. An Object-typed call that completes without a body should be covered too, so the null question above is settled by behaviour and not guessed.